The shape geometry classes, including the star polygon, report their bounds as Rect3 and build their outlines from MoveTo2, LineTo2 and ClosePath2. Across the project, shape geometries are moving to Rect2 for bounds and to the plain MoveTo, LineTo and ClosePath path commands. This one needs to follow so that it compiles against the shared API and draws the same star outline as before.

StarPolygonShape.getBounds currently builds a Rect3 from leftX0, topY, rightX2 and bottomY, each cast to int. getPaths builds a single closed ShapePath: a MoveTo2 at (leftX1, upperY), then six LineTo2 points through (width/2, 0) and the lower corners, then ClosePath2. StarGuide, HalfCircleShape, TrapezoidShape2, TriangleShape3 and FramedGuide are being switched from Rect3 to Rect2 and from the numbered command names to MoveTo, LineTo and ClosePath. Leaving this class on the old names would keep it on a different bounds type from the rest of the geometries, and it probably would not compile if those names go away.

The change is a rename only. getBounds still takes the same four fields with the same int casts, in the same argument order. The path keeps its points in the same order and closes the same way, so the geometry should not change. I'm not converting ArcToCommand2 because this shape has no arcs. Other geometries, and any caller that reads getBounds as Rect3, still need a look. A useful test builds the shape, checks the bounds rectangle's four values, and checks that the path has one move, six line commands and a close at the same coordinates as before.